Across the widget and notification tests, every simulated tap is written as two separate steps: find the view by id and click it, then let the main looper drain. The pair is repeated everywhere, and it is easy to drop the second step. I want each tap to read as one clear action, with the drain always included, so the tests stay short and consistent.

Right now the list widget test, and also the calendar, four-quadrant, day-columns, foreground-notification and float-ball tests, all call findViewById(id).performClick() and then idle(). The click only posts work: the broadcast, the Dart request, the next started intent. The assertions that follow depend on idle() having run. If someone forgets it, a test reads stale state and fails in a confusing way. I'll put one protected static helper on DartTestBase that takes a root View and an id, clicks, and idles. Then every subclass can call it for any root, whether that is a widget, a notification content view or an adapter row.

I'm leaving the gv_calendar child click and tapRow as they are. They don't look up a view by id from a root, so they don't fit this helper's shape. The helper calls idle() with no argument, the same as the existing pairs, so each test should behave exactly as before. The existing assertions on dart.requests and nextStarted() already pin that down.